The main activity reaches the logged-in user, the cached counters and flags, analytics tracking and the web-page opener through classes with unclear names. These sit in packages belonging to Room, the billing client and Mixpanel, not to our app. That makes the home screen logic hard to read and review, and it ties us to library internals that can move under us. These calls should go through the app's own login, cache, analytics and device helpers. Behaviour must not change: the same keys, event names, login redirects and header decisions.

Right now the main activity gets its state from four places with opaque names. zzh.getInstance() returns the current user and userActiveServices, and zzh also provides getCompanyLinkPendingId. RoomOpenHelper provides the cached bug counts, startTime, isDeviceAnalyzed and the generic getInt, getBoolean, saveInt, saveLong and saveBoolean calls. zzce.getInstance().trackEvent records analytics. MPLog.openWebPage opens the notification URL. Their import paths point into androidx.room, com.android.billingclient.api and com.mixpanel.android.util. A reader cannot tell from those paths that a call like RoomOpenHelper.getInstance().criticalBugsNumber reads our own shared cache, or that zzh.getInstance().user is the logged-in account.

The fix is to point every one of those calls at the app's own classes. User and login state goes through LoginUtils. Cached values and isDeviceAnalyzed go through UareSAFEApplicationCache. Event tracking goes through AnalyticsManager. openWebPage goes through DeviceUtils. The same swap is going on in the analysis service, the terms accept listener and other files, so the activity should follow the same pattern and import the same classes. I want the member names to stay identical: getInstance, user, criticalBugsNumber, nonCriticalBugsNumber, startTime, saveLong and the rest. That way each call site changes only its receiver and I am not rewriting logic along the way.

One trap is that zzh has two roles in this file. Besides the singleton accessor, onFinishLinkEnterpriseAccountDialog builds a callback with zzh(this, 19, isAccept) for the GetTipsParser request. That constructor is a separate concern and I am leaving it as it is, so the com.android.billingclient.api.zzh import has to stay. Only the RoomOpenHelper, zzce and MPLog imports become dead and can be dropped. I also have to keep the getCompanyLinkPendingId call static on the new class, because it is called on the class and not on an instance today.

The behaviour depends on exact strings and conditions, so I keep them as they are. The strings are KEY_CRITICAL_BUGS_NUMBER, KEY_NON_CRITICAL_BUGS_NUMBER, KEY_START_TIME, KEY_ALARM_SET_RANDOM, KEY_IS_XIAOMI_AUTO_START, KEY_CURRENT_LEGAL_INFO_VERSION and KEY_LOGIN_SKIPPED, plus the event names such as HOME_WIDGET_ANALYZER_SHOW_ANALYSIS and ANALYSIS_FIX_ISSUES_WARNING_CLICKED. The header logic keeps its shape. Malware detected, or either bug count above zero, shows the bug views. Being analyzed and not pwned shows the all-clear views. Anything else falls back to bugs. The seeding of one critical and zero non-critical bugs before the first analysis stays the same. The null-user checks in onCreate, onMAMResume and the runOnUiThread block must still redirect to login, and the onCreate one must still return before setContentView.

I also need to check that the new helpers really are backed by the same storage as the old accessors. If UareSAFEApplicationCache used a different preferences file, the start time the analysis service saves would stop lining up with the one startTimer(false) reads. Every existing KEY_IS_XIAOMI_AUTO_START flag would also appear reset. Since the service is moving to the same class, the start time should stay consistent, but the underlying storage still needs a look.

Tests should pin down the parts that could quietly break. With no user, the activity should redirect to login and set KEY_LOGIN_SKIPPED. On a device that has not been analyzed, the bug counts should be seeded and the pre-analysis screen opened with request code 2. The choice of header should match each combination of counts, analysis flags and isDeviceAnalyzed. Tracked events should keep their category and name strings. A resumed analysis timer should read back the start time the service stored.